The dispatch runnable that routes several deferred callbacks by a selector no longer builds against the app's own chat classes or the Firebase, OneSignal and RecyclerView libraries the project ships with. Its chat-row branch still uses an older adapter and holder shape, and other branches call library members that are not reachable. The file needs to compile again. The chat branch must keep its behaviour: when a delayed load finishes, it fills in the row only if that row still shows the same message at a valid position. Without this, the app does not build.

Today the runnable switches on `selector` and casts its three `Object` slots to whatever each branch expects. Branch 3 is the chat reveal. It reads `ChatListAdapter.items`, clears `pendingLoad` on the holder, and reads a `boundAdapter` and `recyclerView` field. It asks `recyclerView.D(holder)`, a method with an unclear name, for the position. It then records the model in `loadedModels` and calls `onItemLoaded`. None of that matches the current `ChatViewHolder`. That holder extends `RecyclerView.ViewHolder`, holds a `ChatMessageAdapter`, and calls its delayed reveal `pendingRunnable`. So the branch has to move to `ChatMessageAdapter`. I still need to check that the adapter's list, loaded-model map and bind method are `messages`, `historyModels` and `bindMessageContent`.

For the holder's own state I'll use what `RecyclerView.ViewHolder` offers rather than adding fields. `getBindingAdapter()` replaces the old adapter field. `getAbsoluteAdapterPosition()` replaces the position lookup. The parent `RecyclerView` comes from casting `itemView.getParent()`, which is null once the row is detached. I could add a stored `RecyclerView` field to the holder, but that is state the framework already tracks and it could go stale. The guard logic stays exactly as it is. The position starts at -1 and is only computed when the holder has a binding adapter. It is reset to -1 if the parent's adapter differs from the binding one. Nothing is bound unless the list is non-null, the position lies within `0 <= D < size`, and the item there is the same `NewChatModel` instance. The edge cases to keep right are a recycled row, where `boundModel` no longer matches, and a row that has left the RecyclerView, where the parent is null.

The other branches have the same cause in library code. Branch 0 calls a static `b` on a OneSignal class with the unclear name `a`, and the shipped OneSignal SDK probably does not expose it. I'll drop that branch and the constructor that sets `selector = 0`. Every caller of that three-argument constructor then needs a look, because it would stop compiling. Branch 14 calls `SessionManager.b`, which the served Firebase Performance keeps private. I'll leave that case as a no-op with a comment saying why. I won't reach it through reflection, because that would tie the build to a hidden member name that could change without warning. This does mean that work is simply skipped, in the same way the related `AppStartTrace` branch elsewhere is being emptied.

In the `EnhancedIntentService` branch, the local read of the static field `f` is never used, so it goes. The call to `c(intent)` becomes the public `handleIntent(intent)`. The `finally` that completes the `TaskCompletionSource` with null stays, so the task still completes even if handling throws.

Beyond a clean build, a test should pin down branch 3. It should check that `pendingRunnable` is cleared every time the branch runs. It should check that a holder whose `boundModel` differs gets no bind and no `historyModels` entry. It should check that a detached holder gets neither. It should check that a matching holder at a valid in-range position is marked in `historyModels` and gets `bindMessageContent` with that position. A separate check should confirm that branch 14 returns without side effects.